The player fragment no longer matches the playback engine or the surrounding player UI. It still drives the old backend through its separate listener, tracker and callback interfaces, casts the activity to the old host type, and reads fields and methods on the controls helper, device info and player callbacks under names those classes no longer use. Subclasses, such as the video player fragment that supplies an analytics hook, and the test activity already expect the new names. The fragment should be rewired to the current engine and UI classes so the player module compiles again and playback, seeking, surfaces and the debug overlay behave as before.

Today PlayerBaseFragment holds its engine as a PlaybackBackend, builds an ExoPlaybackBackend from createPlayerFactory() returning a MediaSourceFactory, calls setActive(true) on it, and implements nine playerapi interfaces: PlaybackListener, BufferingListener, SubtitleListener, PlaybackCallback, CaptionListener, ReadyListener, ApiTracker, SeekListener and TracksListener. It also implements PlayerBaseFragmentHook. The engine now exposed is the playback.VideoPlayer interface, with one setOnXxxListener method per event, and the concrete class is ExoPlayerImpl from app.exoplayer. VideoPlayerFragment already overrides createPlayerFactory() to return a PlayerEventListener, so the base method has to return that type, or the override no longer fits.

The core of the work is swapping the implemented interfaces for the playback package's OnErrorListener, OnBufferingListener, OnSubtitlesClearedListener, OnCompletionListener, OnSeekListener, OnPreparedListener, OnMediaChangeListener, OnSeekCompleteListener and OnTracksChangedListener. I also register each through its matching setter in initMediaPlayer(). I keep the reuse rule there: an existing ExoPlayerImpl is kept, and anything else is reset and dropped. Because the new constructor takes the context and the event listener directly, the separate setActive step goes away. I construct the engine in one expression instead of keeping a local. The surface and loading view are set through setDisplay and setLoadingView. The surface calls need care because the old names were misleading. onStop called attachSurface, while onResume and surfaceCreated called detachSurface and onDetachView. In the new interface onStop maps to invalidateSurface, and both onResume and surfaceCreated map to reattachSurface. Debug overlay calls become showDebugInfo and hideDebugInfo, prepared checks become isPrepared, and track state comes from getTracks.

Other renames come from neighbouring classes rather than the engine. The activity cast for TitleBarHelper changes from PlayerHost to g_2, whose name is unclear but is what the helper now takes. DeviceInfo.getSystemProperty becomes systemProperty. On PlayerCallbacks, the pause notification is onPauseEvent and the post-seek position goes through onTimeChanged. The OverlayListener import moves to app.player.ui, and the fragment gains a public PlaybackCallback field from that package.

PlayerControlsAutoHide renamed its fields: stopped to running, hidePending to suppressed, setControlsShown to setControlsVisible, animated to autoHideEnabled, subtitleParams to layoutParams, showAnimation to raiseAnimation, and hideTimeout to hideDelayMs. I follow those names and keep the existing boolean values and lock usage exactly as written. I am not changing behaviour in this pass. The running flag is written true in onDestroy and tested before the restart, so its sense reads inverted against its name. That deserves its own look rather than a silent flip here.

Buffering now also has a start callback. I add a BufferingIndicator field built with this fragment, plus onBufferingStarted, which makes the progress bar visible. The constructor of BufferingIndicator and how it calls back still need a look to confirm the wiring. Remaining subclasses and callers of the removed names, such as VideoPlayerFragment's onStop and focus setup and TestMainActivity's use of playerListener, playSource and menuHelper, have to line up as well.

A test should pin down several things. After initMediaPlayer() all nine listeners point at the fragment. A second call keeps the same ExoPlayerImpl instance, while a non-Exo engine is reset and replaced. Both player state and the state before a seek are Idle afterwards. onStop invalidates the surface, and onResume and surfaceCreated reattach it. Toggling debug info calls show or hide exactly once. Pausing fires onPauseEvent, and seek completion reports the current position through onTimeChanged.